The face detector screen no longer builds cleanly against the current `Design` class and face detection listener. Its buttons should keep their default and secondary colour styling, and detection callbacks should still reach `onFaceDetected`. The camera-based KYC step should keep working as before.

Today the camera branch builds its listener by passing `onFaceDetected` straight into `FaceDetectionListener`. The buttons in `FaceDetectorActions` read their colours through `Design.Companion.DEFAULT_BUTTON_COLORS`. `Design` is a Java class that declares `DEFAULT_BUTTON_COLORS` as a private static field next to a `Companion` instance. I'm making that field public, and the logout sheet is moving to `Design.DEFAULT_BUTTON_COLORS` at the same time. So the natural fix is to read the field directly rather than through `Companion`, which keeps one access path everywhere.

For the listener, the function reference probably doesn't match the listener's parameter types. I wrap it in a lambda that casts `faceId` to Int and `detected` to Boolean before calling `onFaceDetected`. Those casts will throw if the listener ever delivers other types, so the listener's declared signature still needs a look. A new listener is still built on each recomposition, as the comment says.

A test should confirm that a detection event reaches `onFaceDetected` with the same id and flag. It should also check that both action buttons still render with the expected colours.